The other-screens test opens the overseas home screen by launching MainActivity2 directly. That never checks the way a user actually gets there. The test should start from the splash screen with the overseas setting on, let the splash finish, and confirm that the next screen is the overseas home and that it stays open. A broken splash-to-home route would then fail the test.

Right now the test starts BlueToothUnlockActivity, checks that its content view has one child and is not finishing, then starts MainActivity2 directly with AppDriver.start and checks that it is not finishing. That proves MainActivity2 can be created, but it skips the decision the splash makes. SplashActivity probably chooses a home screen from GlobalVars.isOverseas after a delay. If that routing breaks, this test still passes.

I'll set GlobalVars.isOverseas to true, call AppDriver.server() because the splash probably talks to the backend, start SplashActivity, and advance the clock with AppDriver.run(3500) so its delay runs out. Then AppDriver.next() gives me the activity it launched. The flag is a static global, so I reset it to false in a finally block so it can't leak into other tests. The assertions should check that the next activity is a MainActivity2, with its string value as the failure message, and that it is not finishing. I'm also renaming the test to say what it now covers.